Today the title bar can be configured from a layout only with right-hand text. Screens also need to put text on the left in place of the back arrow, and an icon on the right, directly from XML. This avoids wiring each screen up in code.

The XML constructor currently reads only right_text from the TitleBar styleable. If it is present, it calls setRightText. Anything else, such as replacing the back icon with a label or showing a right-hand icon, has to be done in Java after inflation. I plan to read two more attributes, left_text and right_icon, in the same TypedArray pass and apply them after recycle. When left_text is given, I set it on tvLeft and hide ivLeft, so the text takes the icon's place. For right_icon, I reuse the existing setRightIcon and showRight(RIGHT_ICON) rather than touching views directly, so the visibility rules for the right slot stay in one place.

Other things need to change too. The styleable needs left_text as a string and right_icon as a reference, and the layout probably needs tvLeft beside ivLeft. If a layout gives both right_text and right_icon, the icon is applied last and wins. Tests should check each attribute on its own and that combined case.